The Robolectric test classes each carry private copies of the same helpers: launching MainActivity and waiting for the home screen to load, and scanning the stub server's JSON tables for a matching row. The copies have already drifted, with slightly different waiting calls and separate one-off lookup loops. I want these shared in one place so every test starts home and queries the seeded data the same way. I also want the start tests trimmed so each checks what its name says, without re-driving the full company SMS login just to reach the logged-in company home screen.

Right now StartTest has its own private home() that calls StartApp.launch(MainActivity.class) and spins until StartApp.homeLoaded(main). SeekerTest has a near-identical home() that waits through TestSupport.waitFor instead of until. SeekerTest also has db(table, key, value) and mine(table, eec001, ecd200), and StartTest's smsCode walks the accounts array by hand. TestSupport.login does the same kind of scan inline before writing preferences. That is several versions of "find a row in server().db" and two of "open home", and they are already inconsistent.

The obvious place for the shared versions is TestSupport. It already owns reset(), server() and login(), and every test class already calls it. I'll give it a home() that launches MainActivity and waits for homeLoaded, and a find(table, field, value, ...) that takes field/value pairs and returns the first row matching all of them, or null. Taking pairs lets one helper cover both db's single-key lookup and mine's two-key lookup, so SeekerTest can call find("favorites", "eec001", "p2", "ecd200", "j1") instead of keeping its own function. login then calls find and throws IllegalArgumentException when the phone is not seeded, keeping its current message. The test classes import home and find statically and drop their private copies, their Gson loop imports, and the plain StartApp import where only static members are still used. In StartTest the one StartApp.settle() call becomes a static settle().

smsCode becomes a find on accounts by phone, then reads smsCode if the row has it. One edge case needs care. The old loop returned null when no row matched. The new form dereferences the row, so a phone with no account row would throw instead of returning null. The wait loops that poll smsCode(...) != null rely on a null return while the code is not there yet. I need to check that every caller uses a phone whose account row already exists at that point and only waits for the smsCode field to appear.

The company test currently walks tab_me, ll_company_1, enters the phone, requests a code, waits for it, types it and logs in, all before it gets to the behaviour its second half cares about: the city's resumes on the home screen. I'll seed the session with TestSupport.login("13900000001") and then open home(). I'll rename the test to match what it now checks, namely that the resume list shows 张晓明, has two items, excludes 王磊, and opens one. The pref assertion on ecd001 "c1" and the company-name check came from the UI login, so they leave with it. Whether the company SMS login path is still exercised somewhere else needs a look. smsCode survives, so at least one test in this class probably still drives the SMS flow.

The home banner test drops its check that "产品助理" is absent and loses "Released" from its name, so the name now says only what is asserted. Those assertions are the banner count of 2, three rows in lv_job_listView, the company name, and opening row 0 to PositionInfoActivity with ecd200 "j1". I should check whether the filtering of unreleased jobs is covered by another test.

For verification, every test in the touched classes should behave as before when run against the shared home() and find(). The favorites and applies assertions in SeekerTest should resolve through the two-pair find, and login should still reject an unknown phone. MeTest also stops holding its own StubServer field, so it should go through TestSupport the same way.